The text-image type-2 widget needs to round the corners of its corner-radius views with a method-style `setCornerRadius(radius)` call. The shared view utilities offer no such call, so that widget code cannot set its corner rounding.

The utilities file already has `setRoundedBackground`, which builds a GradientDrawable with per-corner `cornerRadii` and an optional stroke. That replaces the view's background, though, and does not touch a sushilib `CornerRadiusView`, which keeps its own `cornerRadius` property and probably does its own clipping. The widget code calls `setCornerRadius(...)` as a method. If `cornerRadius` is a Kotlin property, that call probably does not resolve from Kotlin. So I am adding a small extension on `CornerRadiusView` that just assigns `cornerRadius = radius`. This keeps the call sites unchanged and avoids routing them through a background drawable.

The radius is in pixels, the same unit the property uses. Callers working from dp must convert first, probably with the `dpToPx` the widget already imports. Alongside this, the widget file imports the new helper, CTA gains `iconCode`, `iconFont` and a `Padding` field, and `HPIconTextView` gets a `setData` overload. A test should check that calling the helper leaves `cornerRadius` at exactly the given value, including 0f.